The variable-writing adapters, such as SlugWriter for GetContactUsQuery, are typed against the unclear names g_2, C_2 and b_2 from packages M4 and Q4, and they call members like N and a.a. They should use Apollo's public JsonWriter, CustomScalarAdapters and StringAdapter API so readers can follow them and they build against the library.

Right now writeSlug takes a writer of type g_2 and scalar adapters of type C_2. It writes the "slug" key with writer.N and then the value through b_2.a.a. The behaviour is plain: it writes one name followed by one string value, and withDefaultValues plays no part. The trouble is the names. Nothing in them says they are JSON writing and string serialization. Any code that expects Apollo's JsonWriter and CustomScalarAdapters types probably can't use these signatures without help.

I'm going to swap each unclear reference for its Apollo counterpart. JsonWriter.name replaces N, and StringAdapter.toJson replaces b_2.a.a. The key stays "slug" and still comes before the value, and withDefaultValues stays unused. I could keep thin aliases over M4/Q4, but that would leave the unclear names in place, so I'll import directly. The same change is needed in the sibling writers for pdr, meterId, propertyId, accountNumber and deviceId. A test should check that the output is {"slug": <value>}, with the key before the value.